When a TN3270 session uses SSL and the host drops the connection during the TLS handshake, the failure is not handled the way a plain socket failure is. The configured reconnection attempts may not all be made, and a half-open socket can be left on the channel. A failed handshake should be retried like any other connect error and should leave no socket behind.

In Specials, the SSL path reaches its socket helper through reflection. When the helper throws, the exception comes back wrapped in an InvocationTargetException, and the catch for it is empty. The real error is swallowed, so the catches further down, the ones that drive reconnection and set tcp_rc for a plain socket, never see it. Also, when CreateSslSocket fails inside the handshake, the generic Exception catch logs and rethrows but leaves Ch.m_Socket set to a socket that is already broken. I want to rethrow the target exception from the InvocationTargetException catch, or the wrapper if the target is not an Exception, so the existing error handling runs for both socket kinds. I prefer this to duplicating the retry logic for SSL. In both CreateSslSocket variants I close and null m_Socket before rethrowing, and I ignore any error from close.

The test is a loopback server that accepts and closes each connection right away, so every handshake fails. It counts the accepts. The counter is reset after the ComHdTelnet constructor in case construction connects. With Reconnections set to 2 and WaitForReconnect set to 0, TCPIP_INIT_TELNET should return Errors.TCP_SOCK + 38, ch.m_Socket should be null, and the server should see exactly 2 tries. I still need to check that TCP_SOCK + 38 is the code the plain path reports for this failure.